When an entity has a field of type byte, Byte, char, BigInteger, BigDecimal, AtomicInteger or AtomicLong, reading a row back does not give a value of that type. Such fields should load correctly from the cursor, so that these types work in entities just like the types that already load.

The method that reads one column from the cursor picks a getter by comparing the field's type against a chain of classes, including short and float. Any type the chain does not match ends up at the fallback, cursor.getDouble. For a byte, char, BigInteger, BigDecimal or atomic field, a Double is probably then handed to reflection, which cannot assign it to that field. The fix is to add branches before the fallback. Byte narrows getInt. Char reads a string and takes its first character, or '\0' when the string is empty. BigInteger wraps getLong. BigDecimal parses getString so precision is kept. The atomics wrap getInt or getLong.

I still need to check that the code that writes values and builds the schema stores these types in a way these reads match. That means a char as text, a BigDecimal as its string form, and atomics as their numbers. Two edge cases look open: a null char column would fail on isEmpty, and a BigInteger larger than a long would not survive getLong. A test should store and reload each type, including a char field holding an empty string.